The audience fragment no longer builds against the current dialog and comment-editor helpers or the current shape of the state it observes. It needs to compile again while behaving the same: the owner-left dialog, the comment editor, and the channel-state observer all keep working.

The base audience fragment calls its helpers as `RoomEndConfirmDialog.Companion.newInstance(...)` and `LiveCommentEditorBuilder.Companion.create(...)`. That only works if `Companion` is a Kotlin companion object. These helpers now probably expose `Companion` as an ordinary nested class with instance methods, so that form no longer resolves. The smallest fix is to build the holder at each call site with `Companion()`. Changing the helpers back would also touch every other caller, so I am not doing that. The `when` in the observer near `leaveChannel()` is no longer accepted as exhaustive, so I am adding an empty `else` branch. Any other value then does nothing, which matches today's behaviour.

The Java owner fragment now calls `useEngine`, `showRemoteVideo`, `getImageUrlLiveData` and `startImageStream`. I still need to check that the base fragment and view model provide these. A test should confirm three things. The owner-left dialog appears, and confirming it finishes the activity. The comment editor opens only for a logged-in user who passes `canSendMessage`. Unhandled states in the observer do nothing.